Several scaffolds and top bars build their insets from an opaque `y.z_2` object whose meaning is unclear. The conversation stage background and similar screens should explicitly say they use zero window insets. That makes the layout intent readable and keeps it consistent across screens.

In StageBackgroundContent's non-skipping branch, the scaffold gets a transparent container color and a `boxParams` value built with `new y.z_2()`. From its position next to the container color, and from how sibling screens pass it, this argument is the content window insets. The type name says nothing about that, so nobody reading the code can tell whether insets are zero, system bars, or something else. The same pattern appears in the artist page, floor background, reply detail, dialog top bar, album detail and artist songs panel.

I'll replace each of these with `WindowInsetsKt.WindowInsets(0, 0, 0, 0)` typed as `WindowInsets`, and add the two imports in each file. I'm assuming the unclear object stood for empty insets. That needs a check, because if it carried real insets, the padding would change.

Padding handled elsewhere stays separate: the floor background calls `imePadding` and the top bars call `statusBarsPadding` on their modifiers. A test or screenshot check should confirm that the body and bars keep the same offsets as before.